The dialog library is set up only by the tests themselves: StartChainTest, PermissionRationaleInterceptorTest and AmapLocatorTest each call DialogX.init before running, because the application never does it at start. The real app should set up its dialogs in its own start, the same as it does for the utils, and the tests should depend on that and stop patching it in. The main-screen test also taps tabs through fixed view ids. It should tap the tab a person sees by its label, so it keeps testing the navigation bar as the user meets it.

Today App.onCreate calls Utils.init(this) in every process, before the process check, but never starts DialogX. The tests cover for that. StartChainTest has a @Before that calls DialogX.init with the Robolectric application, and its comment explains that DialogX follows the activities of whichever application it was first used with. PermissionRationaleInterceptorTest and AmapLocatorTest do the same inside setUp. So the production start is missing a step that the tests quietly add. I will put DialogX.init(this) right after Utils.init(this), ahead of the process check, so every process has it. Then I can drop the test-side calls, their imports, and the now-unused org.junit.Before import. Each Robolectric test builds a fresh App, so it should init DialogX against its own application. That covers the "new app per test" concern the old comment raised, and it is worth confirming once everything runs together.

In mainSwitchesTabsGuardsScanAndExitsOnDoubleBack, the tab presses use ll_icon2, ll_icon5 and ll_icon3 by id. An id can be present but hidden, or not the thing that actually receives the tap. I will add a tapTab helper instead. It searches R.id.navigationBar with findViewsWithText for the label ("附近", "我的", "扫一扫"), walks up the parents to the first clickable view, asserts that view isShown, and performs the click. If no view carries the label, found.get(0) throws, and that is an acceptable way to fail. The assertions stay as they are: pager item 1, then 4, then LoginActivity starts from the scan tab while the pager stays at 4.

AppLauncher's screen dump reads the latest toast's text. If that text is empty and the toast has a view of its own, it should gather the text from that view instead, since the app's toasts probably put their text there.